The feed screens and presenters type their vote-task and refresh-user-task providers with the unclear `d.a.a_2` generic type. That type does not say what it is, and it does not match the standard injection interface. The providers should be typed as the standard `javax.inject.Provider` throughout, including the offline store fragment, so the wiring is readable and consistent across fragments and presenters.

In the offline store fragment, the setup code pulls `voteTaskProvider` and `refreshUserTaskProvider` off the component and holds them in locals typed `d.a.a_2<VoteTask>` and `d.a.a_2<RefreshUserTask>`. It then hands them on to the presenter. The presenter constructors in this chain (UploadsPresenter, ProfilePresenter, TrollGameListFragment) are moving to `javax.inject.Provider`. Once they do, the locals here have to carry the same type, or the argument types no longer line up. So the fix here is only the two local declarations. I use the fully qualified `javax.inject.Provider`, the same way ProfileFragment, SubscriptionsFragment and TopFragment are being updated, rather than adding an import. The surrounding `Objects.requireNonNull` checks and other dependencies stay as they are.

I still need to check that the component fields `voteTaskProvider` and `refreshUserTaskProvider` are declared as `javax.inject.Provider`. I also need to check that the constructor this fragment calls, probably FeedPresenterImpl or a subclass, takes that type. Otherwise the assignment fails to compile. Beyond a clean compile, a test should confirm that the offline store screen still builds its presenter and that voting and user refresh still get fresh task instances from the provider.